The trip history in the app ("Minhas Viagens") has no customer-journey test for rating a trip. A customer should be able to tap a seat in the history, land on the rating screen, and be blocked with a toast if they submit without picking any stars. Once they give stars and a comment, the backend should record the trip as rated with that score and comment. Reopening the same seat afterwards should show the saved rating and comment, with the stars no longer editable. This flow needs coverage so it doesn't silently regress.

The existing tests in MinhasViagensTest, built on JornadaDoCliente, already open the history with abreHistorico, click a seat by the id that comes from getIdTransacao, and check the detail texts. Nothing yet exercises what happens after that seat click, meaning the AvaliacaoFragment that should replace the content_frame. The rating path is the part of history customers interact with, so it is what I want a journey test around. The test should go through the real UI and the backend query, not call the fragment in isolation.

I'll write one end-to-end test. It takes the first poltrona's transaction id, clicks it, and asserts the fragment in R.id.content_frame is an AvaliacaoFragment. First it hits avaliacao_btn_enviar with no rating. The latest toast must equal the avaliacao_fragment_qtde_estrelas string, and pergunta against /buscarComprasHistorico for clienteId 1 must still contain "jaAvaliou":"false", so an empty submission persists nothing. Then it sets the RatingBar to 4 and the EditText to "Ótima viagem", submits again, and expects the history JSON to contain jaAvaliou true, quantidadeEstrela 4 and the observacao in that order. Matching on the exact JSON fragment is brittle if the field order changes, but it pins the serialized shape the app depends on. I'll need imports for EditText, RatingBar and ShadowToast.

Last, it reopens the history and clicks the same seat. The RatingBar should show 4 and be disabled, and the comment field should hold the saved text. That checks the fragment reads back the saved rating instead of only writing it. Whether the fragment already disables the bar and repopulates the text still needs a look. If it doesn't, the test will show what the fragment is missing.